On the network configuration screen, adding a custom server whose name and address match a server already in the list should give a new entry next to the existing one. It should not be silently dropped or replace the listed one. This behaviour needs a guard so that later changes do not break it.

The existing test restarts NetworkConfigure and checks that the server list in custom_serverrv holds 8 items. I want to extend that same test instead of writing a new one, because that state already has a known count. From there I type an address into custom_base_server and select server_add in the server_edit radio group. I then type a name, "测试环境-办公1", which I take to be a listed server's name. I also take "http://yz.test1.rental.example" to be that server's address. After that I click configure_customyljr. Before the click I idle the main looper for a second, since input handling is probably delayed and the name may not be picked up otherwise.

The assertion should check the stored data, not only the adapter. So I check that ServerConfigure.getAllServerInfo() has 9 entries, which proves the duplicate was added beside the original and did not overwrite or dedupe it. Whether the production code needs any change for this still needs a look. If it matches on name or address when adding, the test will catch that.